When the app starts in anonymous mode (start mode 3), it goes straight into login once the player amount changes, but it never tells the service that this is a guest login. The login can then run with whatever mode was left stored. The anonymous start should always log in as a guest.

In SwitchViewController, the PlayerAmountChangeEvent branch for getStartMode() == 3 only logs a message and calls m_Parent.startLogin(). It sets nothing about the kind of login, so the service keeps whatever LoginParam it already has. Guest login is mode 2, and nothing here sets that mode. Changing the object returned by askGetLoginParam is no fix, because that method now hands back a copy. An edit to the copy never reaches the service. The way to change it is askSetLoginParam. So just before startLogin() I build a fresh LoginParam, set m_nMode to 2, and pass it to the service.

A fresh object leaves the username, password and tokens empty. That fits an anonymous guest, though I still need to check that startLogin reads mode 2 correctly with those fields empty. Other callers that change the value returned by askGetLoginParam probably need the same treatment. A test should check that after an anonymous start, the service's login mode is 2 when login begins, and that the other start modes are unaffected.